The helper that plays hide and show slide animations on views is hard to read. Its parameters and local variables have generic names like "param…" and "local…" that say nothing about their role, especially the boolean that decides whether a view keeps its final animation frame. Anyone maintaining the show and hide behaviour has to work out from context what each argument means. Give every parameter, local and caught exception a name that says what it is. Behaviour, method signatures and callers must stay exactly as they are.

The class has six static methods. hideDownDefault and showUp pass false to hideDownWithFill and showUpWithFill. Each of the four main methods does nothing if the view is null. Otherwise it loads an animation resource from the application context, sets an AccelerateDecelerateInterpolator, clears any running animation and attaches the new one. It then posts a delayed Runnable on the given Handler to change the view's state once the animation has played. The two "WithFill" variants also pass their boolean to setFillAfter. The code works, but the names get in the way. A reader meets paramHandler, paramBoolean and localAnimation and has to trace each one back to learn its role. The boolean is the worst case, because its meaning depends on a call several lines further down.

I will rename and nothing else. Parameters become view, handler and fillAfter. The loaded animation becomes animation. Caught exceptions that get logged become e, and the Throwable catches that do nothing become ignored, which matches the existing "// ignored" comment. Several methods already declare their first parameter as final View view so the anonymous Runnables can capture it. Using the same name in hideDownDefault and showUp makes all six methods consistent. Those two only forward the view, so the parameter does not need to be final there.

The code suggests some broader cleanups, and I am keeping them out of this change on purpose. hideUp builds an anonymous Runnable inside its try block and never posts or runs it. The methods handle errors differently: showDown catches Resources.NotFoundException, three methods catch Throwable, and showUpWithFill catches only Exception. A comment in showUpWithFill about that narrower catch also sits above the setFillAfter call rather than near the catch. Each of these may deserve its own look. Mixing any of them into a rename would make it hard to confirm that behaviour is unchanged. So this pass touches only identifiers, and the existing comments stay in place.

The rename is safe from conflicts. Java parameter names are not part of a method's signature, so every caller compiles and binds exactly as before, and no other file needs to change. Inside each method the new names collide with nothing. The catch variable e is scoped to its block. The anonymous Runnable bodies only capture view, which is unchanged in the methods that declare it final. The delayed-run bodies are not part of this edit and keep whatever they currently reference. If anything in the project reads parameter names by reflection, it would need a look, though that is unlikely for a static UI helper.

After the rename I still need to confirm that every former param and local name is gone from the file. That includes the uses inside the postDelayed calls, where paramHandler becomes handler. A leftover reference would fail to compile rather than misbehave quietly, so a clean build is a strong check here.

A test should pin down the behaviour that must not change. A null view must produce no animation and no posted work. A non-null view must receive a new animation and trigger exactly one postDelayed on the supplied handler. The fillAfter value given to hideDownWithFill and showUpWithFill must show up in the attached animation's getFillAfter(). The default entry points must yield false. A Robolectric-style test with a real or shadowed Handler could check each method before and after the rename.